The lobby tests check less than a device would show. When a dialog pops up, the test reads its text and taps its button, but never checks that the message fits and the button is really laid out on screen. The app-update test still expects the installer to get a content Uri with a read grant, while the update dialog now hands over the APK as a plain file Uri. Nothing tests that a kept download is forgotten once the app has been replaced. The tests should cover all three cases, so that a regression in any of them fails the build.

Right now tapDialog finds the fragment tagged "Dialog", collects its texts with AppHost.texts, clicks android.R.id.button1, and idles the main looper. It shows nothing about layout. A message that wraps over many lines, or a button squeezed to zero height, would still pass, because performClick works on a view whether it is visible or not. I want the helper to fail when the dialog would look broken to a user.

To check that, the views need a real measure and layout. Under Robolectric's default graphics that is not reliable, because text metrics are not real. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then TextView.getLineCount on android.R.id.message means something, and so does getHeight on the button. The check is that the message takes at most two lines and the button's height is above zero. I use the collected text as the assertion message so a failure shows which dialog broke. Every test that goes through tapDialog gets this check, so the two-line limit may catch long localized messages. That is the point, but I should run the whole class under each language the tests use. I make it a class-level annotation rather than a per-test one because the helper is shared.

The update test follows the UpdateDialog change. updateApp now calls setDataAndType with Uri.fromFile on the APK and sets only FLAG_ACTIVITY_NEW_TASK, with no FileProvider. The old assertions for a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION would fail. I could just assert the "file" scheme, but comparing against Uri.fromFile(file) is tighter. It checks that the installer gets exactly the file the download left behind. The existing checks on ACTION_VIEW, the package-archive MIME type, and the activity finishing stay as they are. With FileProvider gone from this path, the line that pointed the public Downloads folder at external storage through ShadowEnvironment is probably no longer needed for the file to be found. I drop it and the import, but I should confirm that the file the test reads still resolves to the same path the app writes.

There is a gap after the install. SettingManager keeps a download ID, and the app should forget it once the package is replaced. Otherwise a stale ID could trigger a second prompt or an install of an old APK. I add a test that saves an ID, sends the install receiver an ACTION_PACKAGE_REPLACED intent for the app's own package, and asserts hasDownloadID is false. It calls onReceive directly instead of broadcasting. That keeps it independent of manifest registration, which still needs a separate look. It should also check that the receiver reacts to this package, since the Uri carries the package name.

The class Javadoc drops its "H1-H8, H10-H12" numbering. The list no longer matches once tests are added that carry no number. AppStartTest drops its numbering the same way.

Imports change with the rest: TextView for the line count, GraphicsMode, SettingManager and InstallReceiver. ShadowEnvironment goes away.